Every UI test class (orders, team, earnings, reports, messages) carries its own near-identical copy of the helpers that sign up a user, create a store for them and log them in, plus a helper that builds a REST pointer. The copies have already drifted. We want a single shared version that all these test classes use.

Right now OrderTest has a static logInStore() that makes a new phone number, POSTs a user to /users, POSTs an OPStore named "Shop " plus nanoTime with a pointer to that user, logs in through ParseUser and returns the store id. It also has its own pointer(className, objectId). TeamTest and EarningTest have versions that take a JSONObject of store fields. EarningTest's copies are public, so other classes may be calling them through EarningTest. That needs checking before I remove them. The reason for the change is plain duplication.

I'll move pointer and both logInStore overloads into AppTestCase as public static methods, with the no-argument overload delegating to the one that takes fields. The shared version should set the name only when none is given, where the old versions always overwrote it. Then OrderTest keeps calling logInStore() and pointer() through inheritance, and the ParseUser import can go. The existing order tests should still pass unchanged, which shows the behaviour stays the same.